The pro tour-creation code builds its create and patch requests with argument names the network request types no longer accept: templateId, sourceType, manualData, mlsId and imageUrls. Manual tours, listing-based tours and the follow-up that attaches uploaded photos all need to use the current request fields again so that tour creation builds and works. The createTour function also has to be reachable from the rest of the module.

Today createTour builds a VirtualTourCreateRequest in two ways. In manual mode it passes templateId, sourceType "manual" and manualData. In listing mode it passes mlsId, templateId and sourceType "mls". After photo uploads, it sends a VirtualTourPatchRequest with imageUrls, but only when at least one URL came back. Those names no longer line up with the request types. The repository is moving its patch call to selectedImages, which tells me the request types were reshaped, probably to template, propertySource, manualPropertyData and listingId for creation. I will rename the arguments at each call site and leave the surrounding logic alone. That covers the trimmed listing ID, the string values "manual" and "mls", the skipped patch when uploadedUrls is empty, and isCreating being reset on both paths.

I am also widening createTour from private to internal. CreateTourFlow is dropping its inline helper-based block, so it probably needs to call this function directly. Making it internal keeps it inside the module. I still need to check the serialized JSON keys on the request classes so the server receives what it expects. A test should capture the requests. The manual path should send propertySource "manual" with manualPropertyData. The listing path should send propertySource "mls" with the trimmed listingId. The patch should carry selectedImages only when there are uploads.